The install receiver matches package broadcasts against hand-typed action strings and builds its package comparison string with a verbose StringBuilder chain. A typo in those literals would go unnoticed. The wanted outcome is the same behaviour, written with the platform's action constants and a plainer, more readable check.

Right now InstallReceiver compares intent.getAction() against the literals "android.intent.action.PACKAGE_ADDED" and "android.intent.action.PACKAGE_REPLACED". Then it builds "package:" plus the target name through new StringBuilder(...).append(...).toString() and compares that case-insensitively with getDataString(). Nothing is broken, but the literals repeat framework values by hand, and the builder chain hides a simple comparison. Intent.ACTION_PACKAGE_ADDED and Intent.ACTION_PACKAGE_REPLACED hold exactly those strings, so switching to them changes nothing at runtime. Plain string concatenation gives the same result as the builder, and compareToIgnoreCase still does the matching. The download receiver gets the same treatment with the DownloadManager constants, so the two receivers stay consistent.

The edge cases behave as before. LoadingDialog is still dismissed for any added or replaced package. A null action or null data string would throw just as it does today, and I am not widening this cleanup to handle those. A test should send PACKAGE_ADDED and PACKAGE_REPLACED for the target package and for some other package. It should check that the dialog is dismissed in every case and that stopWatching runs only when the package matches, including a match that differs only in case.